The BLE activities built on the shared profile-service base class are getting hard to maintain. The base class offers several near-duplicate hooks (getFilterUuid, getServiceUuid and getHelpTextId next to the ones the framework actually uses), so a subclass can override the wrong one and nothing tells it. Every activity also spells out the service's intent extra keys as raw strings. In this status screen the packet builder and CRC routine carry misleading or misspelled names ("lenght", "messageString", "gibberish"). I want one clear set of hooks and shared extra keys, with readable names and unchanged behaviour.

This status screen starts the UART service by putting the device address and name into the intent under hard-coded "no.nordicsemi.android.nrftoolbox.EXTRA_DEVICE_..." strings. The service reads those extras under its own keys, so the two only agree while someone keeps the literals in sync by hand. The same literals appear in the command, parameter and multi-DFU screens. I'll switch all of them to BleProfileService.EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_NAME. Before I do, I need to confirm that those constants hold exactly the strings used today. If they differ, the service would quietly stop getting the address.

The bigger problem is in the base class. Next to getHelpResId it also declares getFilterUuid, getServiceUuid and getHelpTextId, each returning null or 0. This screen overrides getFilterUuid. Other screens override getServiceUuid or getHelpTextId. The framework probably only consults its own filter-UUID hook and getHelpResId, so those overrides are probably dead code. They compile, and @Override never complains, because the near-duplicates exist. I could make the duplicates delegate to the real hooks, but that keeps two names for one idea. I'd rather delete them from the base class and move every subclass onto the single surviving name. Here that means getFilterUUID. Once the stray names are gone, @Override turns any leftover wrong spelling into a compile error, and that is the protection I'm after.

The rest of this file is renaming. In buildPacket, "lenght" becomes "length" in the parameter and in the Javadoc, and the byte array becomes "packet". The temporary packetHex local goes away, so the method returns toHex(packet) directly. In computeCrc16, 0x1021 is the CRC polynomial, so "gibberish" becomes "polynomial". None of this may change behaviour. The array stays length + 6 bytes, with 0x01 and 0x9E in the first two slots, the length stored big-endian, the type at index 4, length - 1 content bytes copied from index 5, and the CRC computed over the first length + 4 bytes and written high byte first. computeCrc16 keeps its 0xFFFF seed and its final 0xffff mask.

For edge cases, a null content array still skips the copy, and the Javadoc's example still holds: length 1 with null content gives 7 bytes, 14 hex characters. A content array shorter than length - 1 still makes System.arraycopy throw, exactly as it does today. That is outside the scope of a naming cleanup, and I won't add or alter any checks while I'm here.

Other code has to move in step. The multi-DFU, parameter and command activities need the same extra-key constants and the hook renames: getServiceUuid to getFilterUUID, and getHelpTextId to getHelpResId. Every other subclass of the base activity needs a look for overrides of the deleted methods, since those will stop compiling. That is the intended effect, but each one has to be fixed. I'll also tidy a few small spots nearby, such as the numeric scan mode in the DFU scanner and some redundant findViewById casts.

Tests should pin down the byte output. buildPacket(1, 0x07, null) should still return a 14-character hex string with the same value as before. A case with real content should match a known-good string. computeCrc16 should still give the same results for a few fixed buffers. Starting the service from this screen should still hand it the selected device's address and name under the keys it reads.